Call priorities are written as bare numbers, 17 for low, 18 for normal and 19 for high, in the XML PRIORITY parser, in the call details and upgrade logic, in the priority sorter and in the resource manager. Each place has to agree on what these numbers mean, and that is easy to break. The codebase should name these values once and use the names everywhere, with parsing and scheduling behaviour left exactly as it is.

In XMLTagHelper, the PRIORITY element handler starts with pri at 18. It switches to 17 when VALUE equals LOW_VALUE or the string "17", and to 19 when VALUE equals HIGH_VALUE or "19". Any other value keeps 18. A missing VALUE throws, and the catch logs "Unable to parse VALUE attribute for PRIORITY." These same magic numbers are repeated in CallDetails (defaults and upgrade), CallResourcePrioritySorter (bumping and ordering) and ResourceManager (the checks against low priority). Nothing ties them together except comments.

I'll point every site at shared constants, CallConstants.LOW, NORMAL and HIGH. The numeric forms accepted in XML stay the same because I build them with String.valueOf on the constant instead of a literal. That requires the constants to keep the values 17, 18 and 19, and I should check that. An enum would be cleaner, but getPriority and setPriority take an int, so int constants keep every signature and comparison unchanged.

I'll add the import here. Existing comments that mention 17, 18 and 19 still read correctly. Tests should confirm that "LOW", "17", "HIGH", "19" and an unknown value map to the right priorities, and that a missing VALUE still falls into the logging path.